The postpaid "charged to the account" test repeats, step for step, the same contact-pick, confirm-dialog, success-message and balance checks as the prepaid recharge test. Only the numbers, amount, operator and dialog header differ. Keeping two copies invites drift. Both flows should be verified by one shared sequence of checks so that a fix to one also applies to the other.

Today postpaidBillPayFromMainIsChargedToTheAccount opens PostpaidActivity and runs these steps inline. It picks "+91 99887 76655" and expects "9988776655" in etNumber. It records the retailer balance and fills in 450 for Vi Postpaid, then proceeds. It checks the header "Bill payment for Vi Postpaid", the number, and "₹ 450.00". It confirms, expects the success text and a "Close" button, and asserts that the balance dropped by 450 with exactly one Success order. The prepaid test does the same with other values. I am moving this into a static chargedToTheAccount in PrepaidTest that takes the opened Activity, contact, number, amount, operator and header. The postpaid test then calls it.

Taking a plain Activity works only if pickContact, text, fill and the findViewById calls accept any Activity, which probably holds. The helper builds "₹ " + amount + ".00" and parses the amount as a double. That suits whole-rupee inputs like 450 and 199. A fractional amount would break the ".00" suffix. The checks themselves stay the same, so a failing assertion still points at the same step.